When the personal-profile screen is recreated, for example after a rotation or some other configuration change, a second copy of the profile content is stacked into the same container. After recreation the screen should show exactly one profile fragment, just as it does on first launch.

At the moment PersonalMessageActivity's onCreate always builds a new PersonalMessageFragment and adds it to fragment_content. On a recreate, the support fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore places a second instance beside it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. This activity attaches nothing to the fragment, no listener and no arguments, so a null check is enough. There is no need to look up the restored instance the way EaseConversationListActivity has to in order to reattach its click listener.

The chat and conversation-list activities have the same pattern and are getting the matching guard. A Robolectric test should open the profile from the Me tab, recreate the activity through its ActivityController, and assert that the fragment manager holds exactly one fragment.